The audio and video note tests each answer Dexter's permission screens in their own way. The video test relies on Dexter's internal request code and extra name, and the two copies can drift apart. Both tests should share one way of allowing what the app asks, as a person would.

Today AudioNoteTest has a private allowAsked that drains the application's started activities. It builds a DexterActivity for each intent that targets it, reads the shadow's lastRequestedPermission, grants those permissions and feeds a granted result back. It returns what was asked. VideoNoteTest instead waits for Dexter's intent, then for a second intent carrying "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". It replies with a hard-coded request code of 42 and destroys the activity itself. That couples the test to Dexter internals, and it allows one named permission at a time, in a fixed order. The audio version reads the real request from the shadow, so it is the one to keep. I am moving it onto AppRun as an extension next to scrollListToEnd, fully qualified so that file needs no new imports.

The extension returns only what one pass saw, and asks can arrive over several frames. So VideoNoteTest polls it inside app.waitFor, gathering results until CAMERA and RECORD_AUDIO are both present, in either order. For POST_NOTIFICATIONS it checks membership rather than equality. AudioNoteTest switches to app.allowAsked and drops the imports it no longer uses. The tests should still reach "Create video title" and pass the microphone check.